The mall share order callback, like the other network callbacks, extends a base class with an unclear name and overrides two methods both called `a`, told apart only by their parameters. It should extend OkGo's `StringCallback` and use its named success and error hooks, so the code is readable and builds against that library.

Right now `MallOrderCallback` imports `com.b.a.c.e` and overrides two overloads named `a`. The first takes `(String, Call, Response)` and parses the page with Gson. The second takes `(Call, Response, Exception)`, calls `super.a`, then `finishLoading()`, and shows `statusview.showNoNetwork()` when `page == 1`. Telling success from error by argument order alone is easy to get wrong. I'll extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. The parameter lists stay the same, so the bodies don't change. The `super` call in the error path has to become `super.onError` as well, or it will refer to a method that no longer exists.

The same switch is needed in every callback that extends the old base: `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, the bank card callbacks and others. Leaving any of them on the old base would mix two callback types. The build probably needs a check that OkGo's `StringCallback` is on the classpath. A test should pin down that a good body reaches the parsing path, and that an error calls `finishLoading` and shows no-network only on the first page.